The notification test hard-codes the message channel ID as a literal string, and sibling tests hard-code the app's storage folder names. When those app-level values change, the tests break even though the code is correct. The tests should follow the app's configured values instead.

In shownNotificationClickReachesListener, the test fetches the channel through getNotificationChannel with the literal "zhizhuhuoyunchannel_msg". It later asserts that the shown notification's getChannelId equals the same literal. The app's configuration class, com.lorrovik.alib.base.C.app, already exposes channel_msg_id, and NotificationUtil probably reads its channel from that value. So the test copies what should be read from the source, and any rename of the channel makes it fail for no real reason. I reference C.app.channel_msg_id in both places rather than adding a local constant to the test, because a local constant would still drift. I leave the name and importance assertions ("货运货主", IMPORTANCE_DEFAULT) as they are.

The same pattern shows up in other tests. UtilsTest checks Logger.LOGGER_FILE_PATH against a literal "/zhizhuhuoyun/LOG" suffix, and ServerJobsTest builds the update APK path from a literal folder. Those should derive from C.app.file_path and C.app.file_path_update. file_path_update seems to carry a leading slash, so I need substring(1) before joining it under the external storage directory.